On the air-drop application screen, the hint colours of the input fields, the account field's text colour after a valid phone number, and the country name's colour after a country is picked do not come out as the intended theme colours. They need to show the colours defined in the app's resources. Separately, the verification-code countdown keeps running after the screen's views are torn down. It should stop when the user leaves, so it no longer touches views that are gone. The screen should look right and leave nothing running behind it.

In AirDropApplyFragment, setHintTextColors, the success branch of sendPhoneNumber, and the CountryData callback pass R.color constants straight to setHintTextColor and setTextColor. Those methods expect a resolved ARGB value, not a resource id, so the raw id number is read as a colour and the text shows some arbitrary shade. Lint flags this, and that is why each of those methods carries @SuppressLint("ResourceAsColor"). The annotation hides the warning and leaves the bug in place. I want to resolve each id through getResources().getColor(...) and then drop the three suppressions and the now-unused SuppressLint import. ContextCompat.getColor would be the non-deprecated option. Since getResources().getColor is enough here, I will keep the edit small and consistent across the three spots. All of them run while the fragment is attached, since they come from view setup, a user action, or a dialog callback, so getResources() should be available.

The second problem is codeTimer, the countdown started by timerStart. onDestroyView unbinds ButterKnife but never stops the timer, so its ticks can keep landing on unbound views after the user navigates away. I will cancel it in onDestroyView before unbinding. Before doing that, I need to check where codeTimer is assigned. If it is only created lazily, it could still be null when the view is destroyed, and the cancel call would need a guard.

This fits with nearby work: another fragment drops the same kind of suppression, and SoomCustomDialog gets a public constructor in place of a suppressed private one. A test should check that each field's hint colour, and the account and country text colours, equal the resolved resource colours rather than the id values. It should also check that the countdown stops updating anything once the view is destroyed mid-countdown.